Several Robolectric activity tests each carry their own private copy of the same helper that reads the visible texts under a view, and of the helper that polls the main looper until a condition holds. I want one shared definition, so that a fix or timeout change lands everywhere at once.

In MyListsTest, `texts` walks the view tree. It skips views that are not shown, collects the trimmed non-empty text of each TextView, and recurses into ViewGroups. `waitUntil` idles the main looper up to 200 times, sleeping 50 ms between tries, and then throws an AssertionError naming what it waited for. UserCenterTest has identical copies. AuthorTest has the same `waitUntil`, but its `texts` is different: it keeps hidden views and untrimmed strings.

I'll move both helpers verbatim into top-level functions in the `com.obvoza.cntraveltv` test package. MyListsTest and UserCenterTest then import both, and AuthorTest imports only `waitUntil`. AuthorTest keeps its local `texts`, because making it use the shared one would change what its assertions see. Imports of Looper, shadowOf, TextView or ViewGroup may be left unused in these test files and need a look. Behaviour should not change, so the existing assertions in all three tests should pass as they do now.